In shuffle mode, the player's `count` field does not point at the song that is actually playing. It keeps counting calls up by one while the real index is drawn at random, and the first song's index is never stored in it. The resume info depends on `count` naming the current song, so after an interruption playback picks up from the wrong track. `count` should always hold the index of the song being played.

Right now the random-next method does `count++` and then returns a separate `seed.nextInt(musicDataList.size())`, so the index it hands back and `count` have nothing to do with each other. On startup, `getFirstIndexByPlayModel()` picks the first index (random in shuffle, else 0), but `count` is never set to it. Anything that reads `count` as "current song", such as the resume info, therefore gets a stale or unrelated value. The simplest fix is to assign the drawn index to `count` and return that, and to set `count = index` right after the first index is chosen. I considered deriving the index from `count`, but in random mode the index is random and `count` has to follow it, not the other way round.

`count` must stay separate from `CurrentTaskInfo.setCount(1)`, which tracks songs played toward the ad interval. This change leaves that call unchanged. When the list is empty, the method still returns 0 and `count` is left alone. Other readers of `count` that assume it only ever grows still need a look. A test should check that after the first song and after each random pick, `count` equals the index that was played.